The reading-types factory no longer builds against the current code. Its TypeFilter construction uses argument names the filter model probably no longer has, and its list-of-names and shared-instance accessors should be readable as Kotlin properties. The project needs to compile again without changing which reading types, icons or colours the filters show.

Right now createTypeFilter passes typeId, circleIcon, icon, fillColor and timerSensitive to TypeFilter. Those named arguments probably no longer match the TypeFilter constructor, which is why the build fails. I'll map the same values onto the new names: typeId to id, circleIcon to the selected icon, iconUnselected to the unselected icon, and colorClick to selectedColor. The old -1 for timerSensitive becomes -1 for unselectedColor. I still need to check that -1 is a valid "no colour" value for whatever draws the filter.

I'll also turn getTypesListName() into a typesListName property backed by a getter. It keeps the HashMap key order that its comment describes. Kotlin callers then use property syntax, and Java callers keep getTypesListName(). In the companion, readingTypesFactory becomes publicly readable with a private setter. Its generated JVM getter then has the same signature as the existing getReadingTypesFactory(). I'll keep that function, which still returns null until create() has run, and give it a different JVM name with @JvmName instead of deleting it, so Kotlin call sites keep working. Any Java callers of the function still need a look. A test should pin down that a filter built from a reading type carries its id, title, both icons and click colour. In ReadingRepository, the nullable string passed to TimeUtil.convertUtcToLocalTime also needs converting with toString(), which turns null into "null".